Tests can drive the game and read its state, but they cannot see what a screen draws. To check that a menu shows the right text, such as the price on the status screen's upgrade tab, a test needs to capture one draw call's output without disturbing the real screen.

Today the test helper `serially` queues a Runnable with `callSerially`, runs `call` on the event thread, and stores the result or the exception. Drawing code in the game writes to the static `graphics` field on `GameCanvas`, so anything a test triggers goes to the real screen and nothing records it. I will add a static `drawInto` slot. When it is set, the next `serially` call swaps it into `GameCanvas.graphics` for that one call, then puts the saved screen back. A test can then pass a Graphics subclass that overrides `drawString` and collects the strings drawn.

The restore and the clearing of `drawInto` go in a `finally` block. That way a failing call cannot leave the recorder installed, and a later `serially` call cannot reuse it. The swap happens on the event thread between frames, so the game's own painting does not overlap it.

A status-menu test should assert that the 上弹 tab shows the price it charges, here "300 卡鲁" on its own line. It should then buy the upgrade with exactly 300 and end with 0.